The headlines list tests quietly mark every stored category as featured internationally before they open the screen. The local/international list test and the "edit with nothing ticked" test therefore never run against the categories as sign-up actually stores them. I want both tests to use the stored data unchanged, so they check what a real user sees and what the edit dialog really starts with.

Right now `includeAllCategories` loads every `Category` from `AppDatabase`, sets `featuredInternational` to true on each, and writes them back with `updateAll`. `localInterListShowsLocalAndInternationalBlocks` and `editWithNothingTickedShowsErrorAndSavesNothing` both call it right after `signUpAndStoreCategories`. Its comment says it covers the local, international and topic lists, but it only sets one flag, so the comment already overstates what it does. Because it rewrites the fixture, the assertions prove nothing about the default state. In the "nothing ticked" test it is also odd to pre-tick every international entry, since that works against what the test name says it checks.

I'll delete the helper and both calls rather than narrow it to fewer categories. Narrowing would still rest the tests on data the app never produces. Nothing else in this class uses the helper. What I still need to confirm is that the categories stored by `signUpAndStoreCategories` already produce both the local and the international blocks for the "ie"/"sports" request. If they don't, the first test's expectations need rethinking. The edit test should still show the error and save nothing when nothing is ticked.